The toolbar in the product configuration overlay calls `SAEBottomSheetToolbar` and its action `Button` with long runs of positional arguments: empty strings, many `null`s, bare `false`s. It is hard to tell which value sets which parameter. The call sites should be readable, with identical behavior.

Right now `Toolbar` passes everything to `SAEBottomSheetToolbar` by position. That is `""`, `null`, `function`, `null`, then the actions lambda, then `null`, `scrollBehavior`, `null`, `false`. The nested action button gets its modifier, then `Button.Size.Medium`, one `null` before `buttonState`, three `null`s after it, and a trailing `false`. Only a few of these values carry intent: the click handler, the actions, the scroll behavior, the size, the state, and what is probably the large-toolbar flag. The rest look like defaults spelled out by hand. Any change to either signature could silently shift a value into the wrong slot.

I plan to switch to named arguments for the meaningful values: `onClick = function`, `actions = {…}`, `scrollBehavior`, `useLargeToolbar = false`, `size` and `state`. The rest falls back to defaults. I keep `useLargeToolbar = false` explicit so the intent stays visible.

The risk is whether those parameter names exist with these meanings, and whether every parameter I drop has a default equal to the value it replaces. I need to check both signatures before relying on that. The trailing button lambda and its click logic stay as they are.

A screenshot or UI test that checks the `btn_action` tag, its label in edit versus add mode, and the toolbar's scroll behavior would confirm nothing shifted.